Several members in the game code use capitalized names: the `Speed` fields in Player and Bullet, and the `SpawnMoth` and `DrawDebugInformation` methods in Game. This breaks the usual Java lowercase naming for fields and methods. It makes the code inconsistent and reads like type names. They should follow the convention, and behaviour should not change.

In Player, the movement switch reads the `Speed` field in every direction case. It subtracts or adds `(int)(Speed*deltaTime)` to x or y and picks the matching image, so motion is truncated to whole pixels. Only the name is wrong. The value 25 and the truncation stay as they are, and so does the comment's example (25 * 0.17 truncates to 4). I rename the field to lowercase and update each use in the four cases. I could give it an accessor or make it private, but that changes access, and the goal here is naming only.

The same rename belongs in Bullet, including the place that adds 10 when a move key is held. Game's `SpawnMoth` and `DrawDebugInformation` get lowercase names too, and their call sites change with them. GameTest calls `SpawnMoth` directly, so it needs updating. Any reflection lookups by field name probably need a check as well. The existing tests should pass unchanged apart from the renamed calls.